The model class for a vehicle condition record has an unclear name, FenviRia, and so do the record list screen and its presenter that use it. That makes the code hard to follow. The type and its users should have names that say what they are, with behaviour unchanged.

VehicleConditionInfo holds a DictDetail and a record named qlVehicleConditionDto, but that record is typed as FenviRia. The name is unclear and says nothing about what the object holds. The same type runs through ApiService.getVehicleConditions, RecordAdapter, and the besides-record activity and presenter. So I am renaming the model to VehicleCondition, which matches both the endpoint and the field name. I am also renaming FenviRiaActivity, FenviRiaPresenter and FenviRiaApi to BesidesRecord names, to match the besides_record package.

I keep the field and accessor names qlVehicleConditionDto as they are. The class is Serializable, and these names probably mirror the server's JSON keys, so renaming them could break parsing. The presenter's paging logic and null-activity checks stay the same. Only the callback parameter gets a new name.

Still to check: the manifest entry for the activity, any intents or other code that launch it by class, and whether FenviRia is ever serialized or stored by class name. A build plus a load of the record list, including load-more, should confirm that nothing changes.